When a schedule from the server has no "DaysOfWeek" or "TimeRanges" entry, the app builds its days and time ranges from nothing. That can break the schedule screens. A missing array should simply mean no days or no time ranges, so such schedules still load and can be edited.

Today `DeviceSchedule` always builds `Days` and `TimeRanges`. It passes `jsonObj.optJSONArray(...)` straight into the `DaysOfWeek` and `Ranges` constructors. When the key is absent, `optJSONArray` returns null, so those constructors receive null. I still need to check how each constructor copes with that. Probably it leaves an unset internal list, and screens such as silence hours or speed detection later fail when they read the days or iterate the ranges. The existing comment promises the objects are always built, but it says nothing about what they contain.

I could make both constructors accept null. However, they may have other callers whose behaviour I don't want to change. So I'll handle it where the schedule is parsed: if the key is present, keep reading it with `optJSONArray`; if it is missing, pass a fresh empty `JSONArray`. Then a missing key gives empty lists and the rest of the object still parses as before. I'll update the comment to say that. A test should parse a schedule object with neither array and check that the days and ranges are empty. It should also check that adding a range and days, saving, and reopening the schedule works.